Several fields and methods in the game canvas carry names that have nothing to do with what they do. That makes the menu and drawing code hard to follow and easy to break. Examples: a framed-panel painter called drawSDF, a high-score display called showOverrideCP, selector-bar builders called setupCP, and an image array called keyboardMarquee that actually holds the name-slot highlights. Rename these so each name says what the thing is or does. Behaviour must not change at all. The other canvas and the tests that reach these public members have to keep compiling and passing.

The canvas has a set of static images that the menu screens use. showMessage holds the "i35" splash that slides away during state 2. progressImage holds two 52×43 blinking cursor frames. Paint draws them at a column/row grid position when state is 50 or 51, so they are the event-selection cursor. selectorImage holds the 156-wide bars behind menu items. keyboardMarquee holds three 78×11 tiles that paint behind player-name slots. The names of these fields and of the methods that build them (buildCPWork, setupCP, buildGameWorldMenu) tell a reader nothing, or mislead them. drawSDF paints a filled, bordered panel. showOverrideCP loads record lines via AthleticsCanvas.getRecordLines and switches to state 36, which is the high-score table. queuedScene stores a key code from commandAction that executeQueuedAction later passes to keyPressed.

So the problem is only readability, and the fix is a set of pure renames. The new names come from how each thing is used. showMessage becomes splashImage. progressImage becomes eventCursorImage, built by buildEventCursor. setupCP becomes buildSelectorImage, because it fills the existing selectorImage array. keyboardMarquee becomes nameSlotImage, built by buildNameSlotImage. drawSDF becomes drawPanel, showOverrideCP becomes showHighscoreTable, and queuedScene becomes queuedKey. The constructor parameter paramGame becomes midlet, since it is the Start instance. The local hh in the menu loop becomes label. I am not changing any signatures, sizes, glyph patterns, fill characters or call order. The images must come out pixel-identical.

I considered going further, for example merging the three near-identical image builders into one parameterised helper. I decided against it. The builders differ in array length (2 vs 3), in fill and in pattern handling, and folding them together would mix a behaviour risk into what should be a mechanical change. I also keep the fields public and static where they are today. Other code uses them directly, so changing visibility is a separate question.

Every reference has to move together, and there are many. The menu-rebuild block in run appears twice with the same seven builder calls. The null-outs after scene.loadSprites have to null the renamed arrays. showPauseMenu and showRetryMenu call the selector builder. The highscore path after onTick and the tournament branch call both the table and the selector builder. The case 23–28 dispatch calls showHighscoreTable with indices 0–5. The paint code uses the splash and cursor images, and the name-slot drawing selects index 0, 1 or 2. Every place that clears showMessage changes too. Outside this class, AthleticsCanvas calls game.drawSDF in many draw routines, and all of those must become drawPanel. A test waits on GameCanvas.keyboardMarquee[2] as its "main menu ready" signal, so it has to watch nameSlotImage instead. I should also search the rest of the project for any other users of these public names before finishing.

The edge cases to watch are reflection or string lookups of these names, which the compiler won't catch. I'm not aware of any, but the search should confirm it. I also need to check that no local variable already uses label or midlet and would be shadowed.

For testing, the existing emulator tests should pass unchanged apart from the renamed field. The ContinueTest wait in particular must still fire once the third name-slot image exists after choosing "No". Pausing, retrying and opening each high-score table from the menu should still render the same panels and selector bars. The event cursor should still blink every 512 ms on states 50 and 51.